The items gallery helper no longer builds against the current gallery adapter. It still reads the selected item as a property and uses a bulk add call that the adapter probably no longer offers in that form. It should compile again and keep its behaviour for editing a comment, deleting the selected item, and adding several items at once, so that the gallery screen keeps working.

ItemsGalleryHelper reads `adapter.selectedItem` in four places. The comment editor opens with the selected item's comment, or an empty string when it has none. The delete flow captures the item and its position before the dialog opens. `applyCommentToSelectedItem` writes the new comment and refreshes the comment row. The adapter now exposes the selection through `getSelectedItem()`, so each of those reads has to call it. Other callers across the project are adapting the same way, switching from properties to getters or adding `orEmpty()`. In the delete flow I keep the read before `showAreYouSureDialog`, so the removed item is still the one selected at tap time. `applyCommentToSelectedItem` now calls the getter twice, which is fine as long as nothing changes the selection in between.

For the multi-item branch I replace `addItems` with a loop of `addItem(adapter.items.size - 1, it)`. The single-item branch already uses that call. The index is worked out again on each pass, so every item goes in just before the last entry and the items keep their order. A test should add three items and check that they land in order before the trailing entry, with the last one selected. A second test should check that a new comment lands on the selected item.